Deleting photos from the company album grid can save the wrong album. A delete from the grid drops whatever sits at the same position in the saved list, which goes wrong when the list and the grid disagree: after a load with more photos than the grid shows, or while an upload is still running. Deleting from the full-screen preview never drops the photo from the saved list at all. The saved album should always match what the grid shows. Photos that were loaded but never shown should be kept, and a photo deleted mid-upload should not come back.

Right now the grid's DeleteListener calls albumPaths.remove(index), using the grid's row index. That only works if albumPaths and pictureAdapter's data have the same order and length, and often they don't. When company info loads, albumPaths takes every URL from getCompanyAlbum(), but only the first Math.min(size, maxSelectNum) become grid cells. uploadAlbumImages appends to albumPaths only when the upload callback fires, so a delete made while an upload is running hits an index that doesn't point where it should. The preview's onPreviewDelete calls pictureAdapter.remove(position) and leaves albumPaths alone, so a photo deleted in preview is still saved.

I don't want to keep patching the index arithmetic. I'd rather match entries by identity. The catch is that grid items keep their local paths while albumPaths holds uploaded URLs, so a URL can't be compared with a grid item directly. When the upload callback fills selectedPaths, I'll record which picked local path each URL came from. I'll keep that in a HashMap owned by the activity, captured through a local reference to the picked list. It relies on the upload results coming back in the same order as the picked media. Inside the callback, mediaList probably refers to the uploaded results rather than the outer parameter, and that needs a look to be sure the map pairs each URL with its local file. For URLs that came from loading, the grid item's path is the URL itself, so the lookup falls back to the path.

The second piece is the loaded URLs that never get a cell. Matching against the grid would wrongly throw them away. At load time I'll save albumPaths.subList(size, albumPaths.size()) as its own list and always keep those. A helper then rebuilds albumPaths: an entry stays if it is one of those hidden URLs, or if isInGrid finds its local path (or the path itself) among pictureAdapter.getData(). Everything else goes, via retainAll.

I'll call this helper in three places. In onDelete I keep the existing guard on empty albumPaths and a non-null adapter; the grid has already removed its row by then, so the check sees the new state. In onPreviewDelete I call it after pictureAdapter.remove(position) and before the notify. At the end of the upload callback, after appending selectedPaths, I call it so a photo deleted while its upload ran is dropped and not saved.

Some edge cases. retainAll removes every copy of a path that isn't shown. So if the same URL appears twice and one copy is deleted, both stay, as they do if both copies are kept. I accept that because duplicates are unlikely. The placeholder cell in the grid probably has no path that could match a URL, but that is worth checking. The helper walks albumPaths twice and scans the grid each time, which is fine at album sizes. uploadedFromPath is never cleared. Stale entries only affect lookups for URLs still in albumPaths, so that does no harm.

Tests should cover four cases. First, load more URLs than maxSelectNum, delete a visible cell, and check that albumPaths loses exactly that URL and keeps the hidden ones. Second, delete an uploaded photo and check that its URL, not its neighbour's, is dropped. Third, delete an item in preview and check it leaves albumPaths. Fourth, start an upload, delete the item before the callback fires, and check that its URL is not in albumPaths afterwards.